Tapping several copy buttons quickly on the video result page shows an icon toast for each, but the toasts don't reliably close on schedule, and a background timer can crash with an uncaught exception. Every toast should close on its own after its set delay, and no timer should fail.

`controllToastTime` keeps one static `Timer` that is replaced on every call. When a scheduled task runs, it cancels its toast, then calls `cancel()` on whatever timer the static field holds at that moment and sets the field to null. With overlapping calls, the first task to fire cancels a newer timer, so that newer toast's own cancel never runs. A later task can also find the field already null and throw a NullPointerException on the timer thread, which nothing catches.

I will drop the static field and use a final local `Timer` per call, captured by its `TimerTask`. Each timer then cancels only its own toast and stops itself, and there is no shared state left to reset. The test should tap the three copy buttons on `AnalysisVideoActivity` in a row, let time pass beyond the delay, and check that the latest toast is the cover-link one and that the default uncaught-exception handler recorded nothing. That needs a stored parse result so the page has content.